The test classes each carry their own copies of small helpers, such as reading a view's text or counting how often the torch was switched on. StartTest also sets up Robolectric by hand. This duplication should move into the shared test base so every test uses one definition, and so the torch-counting assertions read more clearly.

Right now MainActivityTest and StartTest each define a private static text(Activity, int) that casts the view to TextView and returns its text as a string. BackgroundTest has a private ons() that counts torchEvents entries ending in "on". In MainActivityTest the same stream filter is spelled out inline twice, once in the waitFor condition and once in the assertEquals against 3. StartTest doesn't extend AppTest. It uses its own @RunWith(RobolectricTestRunner.class), gets the application from RuntimeEnvironment and opens the "data_app" preferences directly.

I'll move ons() and a protected static text() into AppTest and delete the private copies. In MainActivityTest the inline filters become ons() calls. StartTest will extend AppTest and use its app and prefs(), which probably return the same application and the same "data_app" preferences; I still need to confirm that in AppTest. Since AppTest probably carries the runner annotation, I can drop the explicit one. StartTest then no longer needs its unused imports. The behaviour under test shouldn't change, so the existing assertions, such as exactly three torch-on events, should still pass.